The view-binding classes for the user profile screen and other activities and fragments look up their views through `R.ViewId.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these lookups name a nested class that probably does not exist, and the module will not build. UserInfoActivity's binding is one of the affected classes, along with the teacher settings, splash and exam paper screens. Every binding should resolve its views through the standard id class, so the project compiles and the screens wire up their fields and click handlers as before.

The binding constructor for UserInfoActivity looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts shared views with `Utils.castView` and attaches a `DebouncingOnClickListener` to the clickable ones. Every id it passes is written as `R.ViewId.something`, for example `cir_headimg`, `iv_left`, `tv_save`, `rl_toolbar`, `txt_phoneNumber`, `ll_phone`, `ll_wechat` and `ll_qq`. The generated resource class for view ids is `R.id`. I see no reason to think a `ViewId` nested class exists. If it doesn't, every one of these references fails to compile.

The same wrong qualifier appears in the TeacherSetActivity, SplashActivity and TeacherExamPaperFragment bindings, and probably in more binding classes. So this is one consistent naming error across the generated binders, not a problem in a single screen.

One alternative the code suggests is to add a `ViewId` alias class that mirrors `R.id`. I won't do that. It would be a second source of truth that has to stay in sync with every layout, and the resource compiler already generates `R.id`. I also won't rewrite the lookups to call `findViewById` directly. That would drop the descriptive error strings, which name the field and method. Those strings are what make a missing id easy to trace, for instance "field 'txtPhoneNumber', method 'onViewClicked', and method 'onClick'". The right fix is to change the qualifier only. The resource names, the description strings, the target types and the listener wiring all stay exactly as they are.

There are a few things I need to keep intact. `txtPhoneNumber` feeds two handlers, and its listener calls `onViewClicked` first and then `onClick`. That order must not move. `rlToolbar`, `etStudentName`, `tvGrade`, `nickNameLl`, `ivRightGrade`, `tvWechat` and `tvQq` are bound without listeners, and they should stay that way. `ll_phone`, `ll_wechat` and `ll_qq` are stored only in the binder's own view fields for unbinding. Mixed-case names such as `et_studentName`, `nickName_ll`, `iv_rightGrade` and `txt_phoneNumber` have to match the layout ids exactly. I'm only changing the prefix, so they stay correct as long as those ids really exist in the layouts. That still needs a check.

Beyond this file, I'll search the whole project for `R.ViewId` and replace every occurrence, because any one left behind keeps the build broken. The exam paper fragment stores views in numerically named fields such as `view2131231358`. Those names are only identifiers and need no change. I should also confirm that each binder imports the app's own `R` and not a library's, since `R.id` has to resolve to the ids in these layouts.

For testing, the main check is that the module compiles. After that, an instrumented test should open UserInfoActivity and confirm that the bound fields are non-null. It should also confirm that tapping `cir_headimg`, `tv_save` and `ll_select_grade` reaches `onViewClicked`, and that tapping `txt_phoneNumber` invokes `onViewClicked` and then `onClick`, in that order. A test that inflates a layout missing one of the ids should get the required-view failure whose message includes the quoted field or method description. Similar smoke tests for the splash, teacher settings and exam paper screens would catch any occurrence I miss.